When the player hits an error, the playback controller reinitializes by running its whole setup again for the same activity. Each recovery stacks another lifecycle observer and another connectivity observer on that activity, and the failed player is never torn down. Repeated errors multiply resume/pause handling and connectivity reactions. Recovery should give a fresh player while keeping exactly one set of observers per activity.

Today attachActivity always registers an anonymous LifecycleObserver on the activity's lifecycle, and further down it always creates a ConnectionLiveData and observes it with a new ConnectionObserver. The error path in the play-state listener removes the listener, hides the playlist and then calls attachActivity(currentActivity) again. Its own comment admits the problem: it creates a new NexxPLAY and configuration and also adds another lifecycle observer and connectivity observer for the same activity. The ON_RESUME handler makes a new subscription on every resume, so duplicate observers mean duplicate subscriptions. The old player is also just dropped without being shut down.

I'll detect a reattach at the top of attachActivity: lifecycleOwner is already initialized and is the same object as currentActivity. In that case I skip adding the lifecycle observer and skip observing connectivity, but still rebuild the player and configuration. I prefer this to splitting the setup into a separate player-only function, because the error path can keep calling attachActivity unchanged. Comparing by identity matters. A genuinely new activity, such as after a rotation, still gets its own observers. Before reattaching, the error path calls player.onActivityDestroyed() so the failed instance releases its resources. The now-unused ConnectionLiveData built on reattach is probably harmless but worth a look. A test should force a player error twice and check that the activity's lifecycle has one observer, that resume yields one subscription, and that connectivity changes are handled once.